The result holder used when saving settings and in several other callbacks is completed through a mix of differently named calls (fail, proceed, deliver, report, task.complete). Completion and failure should go through one consistent pair of calls everywhere, so that every call site reports outcomes the same way.

Today SettingsSaveCallback's completion handler casts `settings` to RouteEntry and `checkBox` to ToggleView. On error it calls `result.fail(error)`. With `flag` set it first waits up to two seconds for a background task, restores the interrupt status if that wait was interrupted, and then calls `result.proceed(checkBox2)`. Otherwise it calls `proceed` at once. Other callers complete RouteEntry through yet more names: `deliver`, `task.complete()`, and, for the error handler in ErrorReportingExecutor, `report`. Each name probably does the same thing, and the spread makes it hard to see where a result is actually set.

I am switching this class, along with the other call sites, to `setException` and `setResult`. The waiting logic and the re-interrupt stay as they are; only the completion calls change. Any remaining users of the old names still need a look. A test should check three things: an error ends in the exception state, both success paths end with the ToggleView as the result, and an interrupted wait still completes while keeping the thread's interrupt flag set.